On the school detail screen, if the weak-point data comes back with no radar points, the grade name never appears. Tapping any of the three line-chart checkboxes can then crash the app, because no line chart was built. The grade should always show, and the checkboxes should simply do nothing when there is no chart data.

In WeakPointFragment, the response callback stores the bean in the field. Only when bean.getData().getRadar().size() is greater than 0 does it go on to initLineChart and set the line data. With an empty radar list, lineChart.getLineData() stays null. onCheckbox1Clicked, onCheckbox2Clicked and onCheckbox3Clicked all call getLineData().getDataSetByIndex(...) directly, so a tap throws a null pointer exception. The grade name also goes missing in this case, so setGradeName is probably only reached through the radar branch. That needs a check.

I'll call setGradeName() right after assigning the bean, before the radar check, so it runs for every response. Each checkbox handler gets an early return when getLineData() is null. That is simpler than building an empty chart with three placeholder data sets, and it leaves the normal path as it is. A test should load a reply with no radar points and check that the grade text appears. It should tap all three boxes without a crash, confirm the chart can still be scrolled into view, and confirm that no extra request is made.